The tree does not build: MiscLambdaDispatcher still references VipConfiguration and community.CommunityPostFilterAndPageWrapper, and neither exists in the tree. The dispatcher should compile against only what the project contains. The other modes must keep working as they do now, and the two orphaned modes should be recorded in the README so the gap stays visible.

MiscLambdaDispatcher switches on a mode and casts obj to a type that depends on the mode. Mode 5 casts to VipConfiguration and returns its field b. Nothing in the code says what that field means, and no caller I know of settles it. Mode 11 casts to community.CommunityPostFilterAndPageWrapper and returns it3.a.h. Neither type is in the tree, so these two cases alone stop the file from compiling. I considered adding stub classes so the cases could stay, but a guessed field would return invented data. Dropping both cases is more honest.

Modes 5 and 11 then fall through to the existing default. The same cleanup in four sibling classes adds a throwing default, but this dispatcher already has one, so I leave it alone and note in a comment, and in the README, where the dropped modes now go. Modes 4, 6, 10 and 12 keep their code unchanged. A test should pin a couple of the surviving modes and check that 5 and 11 now get whatever the default does. I still need to check whether anything dispatches those two modes.